The app's activities and its Robolectric tests open the shared "ShaPreferences" store with a bare 0 as the mode argument. The golf live-scoring tests do this in three places: the setup that stores the club id, and the two tests that seed the club's JSON data. A bare 0 hides the intent and invites a reader to wonder whether some other mode was meant. Every such call, in the activities and in the tests, should state the private mode by its named Android constant, and behaviour must stay exactly the same.

In the live-scoring test class, the helper `club` and two tests, `golfListToDetails` and `loadsLandingOnAClosedScreenStartNothing`, each call `getSharedPreferences("ShaPreferences", 0)` on the Robolectric application. The activities under test read that same store, and right now they also pass 0. 0 is the numeric value of `Context.MODE_PRIVATE`, so the code works. The problem is readability and consistency, not behaviour. A reader has to know that 0 means private, and a literal makes it easy to drift toward a mode nobody intended.

Passing `Context.MODE_PRIVATE` states the meaning directly and compiles to the same value, so the stored data and what the activities read are unchanged. I could instead wrap the call in a shared test helper that opens the store, but that is a larger restructuring. It would also leave the production code using the literal. Swapping the constant in place keeps every call site recognisable and keeps each change small. This test file needs an `android.content.Context` import. The football live-scoring test needs the same import, plus `DialogInterface`, so `getButton(-1)` can read `DialogInterface.BUTTON_POSITIVE`; that is the same cleanup of a magic number.

The same swap applies in `ProBookLessonActivity`, `NotificationsActivity`, `LiveScoringActivity`, `LiveScoringListActovity`, `FootballLivescoringActivity`, `FootballLivescoringListActivity`, `ECaddyActivity` and `GeofenceTest`. Each of those files probably needs a `Context` import if it lacks one; I still need to check. No new test is needed, since nothing observable changes. The existing tests passing unchanged is the check that the constant and the literal are equivalent.